The block in EdgeShape that computes the Bézier control points for an edge is hard to read. Before every single assignment it re-reads the point array into a local variable. It also spreads each left/right pair across scattered lines separated by blank lines. Anyone checking which neighbours a control point uses has to wade through this noise. I want the block tidied so each left/right pair reads as a unit and the formulas are easy to compare. The geometry must stay exactly the same: every control point keeps the same value, and drawn edges must not change.

Right now the constructor fills `this.points` and then builds `leftControls[1..8]` and `rightControls[1..8]`. Before each of those sixteen assignments it runs `pArr = this.points` again, and every formula reads through `pArr`. Nothing between two assignments changes `this.points`. The reassignments only write to the two control arrays, never to the point array or the field. So `pArr` always holds the same reference, and re-reading it does nothing. The formulas themselves are simple. Each control point is a midpoint along one axis and keeps the x or y of one endpoint, which is what the comment above the block says.

The problem is readability, not behaviour. The repeated reassignment hides the pattern. The paired left/right points for one segment are split by blank lines and extra statements. That makes it hard to spot a wrong index or a swapped axis, and those are exactly the mistakes that would bend a tab outline.

One option is to keep a single `pArr` local assigned once. That alias adds nothing, because `points` is a field on the same object and is already reachable directly. Another option is to fold the sixteen assignments into a loop. The formulas are not uniform, though. Some segments take the x-midpoint and some the y-midpoint, and which endpoint's coordinate is kept also varies (for example index 3 uses `points[2].x` on the left but `points[3].x` on the right). A loop would need a per-index table of flags, which is harder to check than explicit lines. So I'll use `points` directly and put each left/right pair on two adjacent lines, one pair per index, separated by a blank line.

I have to keep every expression exactly as it is: same operand order in the sums, same `/ 2F`, and the same choice of endpoint coordinate. Operand order in a float addition of two values doesn't change the result, but copying the formulas verbatim avoids any doubt. I also need to confirm that `points` resolves to the field and not to a same-named local or parameter in the constructor. It is used as `this.points[4]` right above, so I should check nothing shadows it. If something does, I'd write `this.points` explicitly. The comment about control points keeping one coordinate stays in place above the block. The transposition logic for orientations 2 and 4 that follows is unaffected.

Nothing else needs to change. The control arrays are filled at the same indices with the same values, so whatever draws the path from them sees identical input.

A test should pin down the output so any slip in retyping an index shows up. For a few orientation and polarity combinations, it should construct an EdgeShape and assert every entry of the left and right control arrays, or the resulting path coordinates, against values recorded from the current code. It should also assert that each control point shares one coordinate with one of its two neighbouring vertices, as the comment says.